The bill-item report for a date range (DisplayByDateforbill) gives wrong quantities. It filters on KOT dates and never ties bill items to the bills they belong to. As a result, items from bills outside the range are counted, and totals get multiplied by the number of KOTs that happen to match. The report should sum only the items of bills whose bill date falls in the requested range, ranked the same way as before.

Right now the query selects from Tmbin_Category, Tmbin_Item, TMBIN_BILL_ITEM, Tmbin_KOT and Tmbin_Sub_Category. It filters on kot_date between the two parameters, but no condition links a bill item to a KOT. The KOT table is therefore just a cross product. Every bill item, whatever its date, is counted once for each KOT in the range, and when there are no such KOTs nothing is returned. The fix is to join Tmbin_Bill on bill.bill_no = kotitem.bill_no and filter on bill_date instead. Joining KOTs to bills some other way would be wrong, because this report is meant to be the bill counterpart of DisplayByDate.

The grouping by Item_name, the ordering by sum(qty) desc, the limit parameter and the column positions stay as they are, so the code that reads the result rows needs no change. I update the doc comment to say the range applies to bill_date. A test should create bills on several dates, including one outside the range, each with bill items, and add KOTs on the same dates. It should assert that only the in-range quantities are summed, for example two bills of 2 giving 4, and that the KOT rows change nothing.